Each quiz game (choose-word, match-words, find-image) copies the same option setup for loading its unit's words: sound, stats, paren stripping, seed, source and sort. Any change has to be repeated three times, and the copies can drift apart. The setup should be defined once and shared.

Right now the GameController constructor builds its GameModel.Options by hand. It calls setWispManager(config), setSourceAndSort(source, false), enableSound, enableImages with CACHE_FEW and the page controller's progress values, enableStats, setStripParens(true) and setSeed(seed). WordGameController repeats the same chain, images included. GameController2 repeats it without images. Nothing makes them stay in step. I'll put the common part in one static factory on ShuffledWordSource, since that is the model all three build. It returns an Options.Builder that isn't built yet, so each caller can still add enableImages and then call build().

Returning a finished Options would not work here, because two callers need images and one does not. Builder calls probably don't depend on order, but I should check that calling enableImages after setSeed gives the same result as before. ShuffledWordSource will need an import of Context. A test should confirm that all three games still get sound, stats, paren stripping and the given seed. Only choose-word and find-image should load images.